When the system kills the process and restores only the hidden-apps screen, the app picker, or search, the launcher has not loaded its app list, so these screens come up empty. They should list the installed apps even when no launcher has loaded them in this process.

Today every screen outside the launcher reads LauncherModel's mBgAllAppsList.data directly. Some take sBgLock, and SearchActivity does not take it at all. That list is only filled when a launcher loads in the process. After a process death that restores only HideAppsShowActivity, ChoseAppsActivity, SearchActivity or the draggable grid test screen, the list is empty and the screens show nothing. The model already has the private loadAllApps(Context), which queries mAppProvider for launchable apps. So I want one public accessor on the model. It returns a copy of the list under sBgLock when the list is filled, and otherwise calls loadAllApps with mApp's context. This puts the locking in one place instead of at every caller.

Each caller that takes sBgLock then drops its own synchronized block, and the LauncherModel import where it is now unused. The fallback runs outside the lock. loadAllApps's comment says it fills mBgAllAppsList, and whether it locks for that needs a look. The test should kill the launcher, set a hidden app, start a new process, and open only the hidden-apps screen. It should check that Camera is listed, and that the picker opened from edit lists every installed app.